In the preview renderer, composables that ask for a border of a given width and colour along a shape's outline (for example a rounded list row or card) currently get no border. The c51 helpers only cover list rows. Callers need a border that follows the shape's corners and is drawn in the requested colour at the given dp width. The stroke must stay inside the element's bounds, so it is not clipped or spilled onto neighbours.

Today c51 has no border entry point. A border modifier call from the c31-style code therefore has nothing to resolve to, and shaped outlines such as rounded row frames never get drawn. I want q(modifier, width, color, shape) to chain a painting modifier onto the given modifier. It should take the shape's corners as a CornerShape, the same type BubbleDrawer uses to fill and stroke bubbles. This lets me reuse CornerShape.fill with a stroke-style Paint and avoid writing separate outline path code. An alternative is to stroke in BubbleDrawer's style directly over the full bounds. But half of a centred stroke would fall outside the node. So I translate by half the stroke and shrink the drawn size by the full stroke, which keeps the outer edge flush with the bounds. Width is in dp, so I multiply by density before setting the stroke width, and the colour goes through PreviewTheme.argb.

Edge cases: a stroke wider than the node makes the inset size negative, which probably still needs a look in CornerShape.fill. The int casts truncate fractional sizes. equals and hashCode cover width, colour and shape, so modifier comparison stays stable across recompositions. A test should check that a bordered node paints its stroke fully inside its bounds, with the shape's corners, at density-scaled width and in the right colour.